In AppOpenComponent, two public signal fields are called adRegistry2 and adScheduler2. The trailing "2" says nothing about what they hold. It also makes them easy to confuse with the nearby adScheduler, which is the listener-side scheduler. Anyone reading the wiring, or the signal set these fields feed into, has to trace the initializers to see what each one is. Rename the two fields so the names say what they are: one is a registry built from the context provider, the other is a scheduler built from the base signals. Wiring behaviour must not change.

Right now the component builds adRegistry2 with AdRegistry.forContext(contextProvider) and adScheduler2 with SchedulerBindings.forSignals(baseSignals). Both are then added to signalBuilder between cacheSignal and eventSignal. Earlier in the same method, adScheduler is assigned from SchedulerBindings.forListeners over the load listeners. So there are two SchedulerBindings fields that differ only by a numeric suffix, even though one serves listeners and the other serves signals. The registry has the same problem: "2" says nothing about it. The comment that explains when contextProvider becomes available also mentions adRegistry2 by name, so it has to stay in sync.

I'll call them contextRegistry and signalScheduler, matching the factory each one comes from: forContext and forSignals. Both are public fields, so renaming them changes the class's surface. I still need to search the project for outside readers of adRegistry2 or adScheduler2 and update them in the same change. I'll also update the comment above the contextHolder/contextProvider assignment to use the new registry name. I'm keeping the declaration order and the order of the signalBuilder.add calls exactly as they are. If the assembled signal set cares about ordering, moving anything would change behaviour, and this is meant to be a pure rename. Types, initializers and assignment order all stay the same. In particular, contextRegistry is still built after contextProvider is assigned, which is the ordering the comment is there to protect.

Tests should confirm that nothing observable changed. The collection built from signalBuilder should have the same members in the same order as before. contextRegistry should be built from the same contextProvider that packageInfo reads. signalScheduler should wrap baseSignals, not the listener set behind adScheduler. After that, a compile of the whole project is the real check that every old reference has been caught.